The legal agreement pages opened in the profile screen's web views, and the terms-and-conditions screen, load from hard-coded absolute addresses. Wherever the app's backend host is configured, these pages ignore it and always hit the fixed address. We want these legal pages to follow the same host setting the rest of the app's networking uses, so other environments show the right content.

In MiPerfilFragment, two dialogs each build a WebView and call loadUrl with a literal address for acuerdo 32 and 33. The terms screen does the same for acuerdo 13, appending flg_alternativo from the dark-mode check. Because the full address is literal, nothing outside these calls can redirect them to another host. The network package has a helper, host, which I will pass each string through. I am keeping the literal paths and query strings rather than splitting out base and path, so each call site changes only by a wrap. The exact rewriting done by host still needs a look. In particular, I should check how it treats the double slash before legal and the query parameters, including the interpolated dark-mode flag.

The change is an import of pe.com.symerix.campofe.network.host plus wrapping three loadUrl arguments, two here and one in TerminosCondicionesFragment. A test should confirm that each produced URL uses the configured host and keeps num_acuerdo, and flg_alternativo where it applies, unchanged.